Finance page tests that tap sort headers or rows one after another are unreliable. The app ignores a second tap that comes within a second of the previous one, so a test's later taps are often dropped. Tests need to tap views reliably, the way a user would.

Right now the finance test helpers sortBy and tapRow call performClick directly on the header or row view. The app has a guard against a second tap within a second, which probably tracks a static lastClickTime in AppUtils. A test that sorts twice, or sorts and then taps a row, runs much faster than that. The looper steps here are only 10 ms of idle time plus a short sleep. So the later clicks get swallowed and the wait times out or reads the wrong row. Faking a second of elapsed time on every tap would slow the tests and depends on which clock the guard reads. Resetting that static field to 0 through ReflectionHelpers before each performClick is simpler. It still exercises the real click path.

I'll put the helper in AppTestBase so every test base can share it, and route FinanceTestBase's header and row taps through it. If the field name changes, the reflection call should fail loudly, which is acceptable. While touching AssignFragmentTest, I'll stop hard-coding the row count at 12 and compare against the size of the server's listings table. A test should pin down that consecutive sorts and a row tap each take effect.